The user profile model in the model package is called UserInfo2. The name hints at a second or temporary version, but nothing else shares the name, so it confuses anyone reading or extending the SDK. Rename it to the plain UserInfo across the codebase. All login handling, session, float-window and JS-bridge behaviour must stay exactly as it is.

Today MMRequestHandler builds a UserInfo2 in two branches of onReqFinished. One is the 106/107 login result. The other is the 153 login that carries nickname and avatar. In both, it calls parseJson on the response data when getErrorCode() is 0. The class itself is a plain BaseModel holding uid, userName, token and similar fields. The "2" suffix tells a reader nothing, and there is no other UserInfo it needs to be told apart from.

I'm doing a straight rename, not adding a new class or an alias. So every reference has to move in the same step, or the build breaks. Those references are SdkContext's field, getter and setter, MMSDK.showFloat, SdkSessionManager's login callback, and JsBridge. In JsBridge I'll also rename the local userInfo2 variable, for consistency. Methods and logic stay untouched. I should still search for reflection, proguard rules or string references to the old class name. The existing login flows are enough to confirm the user object is still parsed and read the same way.